The finance hub screen shows an e-mail capture panel whose SUBMIT EMAIL button has nothing answering it, so tapping it does nothing. The hub should open without that panel visible. The screen test should guard against it coming back.

Today the finance hub test in FinanceActivityTest checks that the CRM offer data request goes out and that the MBFS outage header is empty. Then it takes the "finance-hub" screenshot. Nothing checks the e-mail capture panel. So a visible capture_email_button, tied to a SUBMIT EMAIL action that nothing serves, passes unnoticed and ends up in the screenshot. Users see a control that does nothing. The layout or activity code that makes the panel visible still needs a look. I would guess it is on by default in the layout or turned on unconditionally.

The test should assert that R.id.capture_email_button is not shown. I use isShown() rather than reading the button's own visibility, because isShown() is also false when a parent view is hidden. That way the check holds whether the panel container or the button is what gets hidden. The assertion goes before the screenshot so the screenshot reflects the checked state. This needs the assertFalse import added alongside the existing assertions.